The constant holding the offset between the Unix epoch and the Core Data reference date (2001-01-01 UTC) is named as if it were in milliseconds. Its value and its own comment say it is in seconds. The name misleads anyone reading the date conversion code, and it invites a units bug. It should be renamed to match its real unit, with no change in behaviour.

Right now `DATE_MS_DELTA` holds 978307200L, and the comment above it describes that value as seconds between the Unix epoch and 2001-01-01. Both conversion helpers treat it as seconds. `convertDateFromUnix` divides the millisecond Unix timestamp by 1000 before subtracting the delta. `convertDateToUnix` adds the delta to the agenda date and then multiplies by 1000. So the arithmetic is correct, but the "MS" in the name contradicts both the comment and the usage. Someone could "fix" the formulas to match the name, for example by subtracting it from milliseconds, and shift every date by about 11 days.

I'm renaming it to `DATE_SECONDS_DELTA` instead of scaling the value to milliseconds and rewriting the formulas. The rename keeps the existing order of operations exactly, so the truncation behaviour that the doc comments on both helpers describe stays the same. The constant is private, so only the two helpers reference it, and nothing outside needs updating. Because behaviour is unchanged, existing round-trip tests on the conversions should keep passing. One worth pinning down is that agenda date 0 maps to Unix 978307200000 ms.